Column definitions produce DDL that doesn't store what was asked for on several engines. CHAR, NCHAR and (on SQL Server) NVARCHAR are emitted without their length, so the engine applies its own tiny default size and longer values are cut or rejected. Big integers become LONG on Oracle and MySQL, which is not a 64-bit integer type there. Booleans on PostgreSQL become BIT rather than a real boolean. GENERIC also emits defaults that don't fit a column definition. Every engine should size fixed-width strings, hold 64-bit values, and store true/false natively.

Today the type switch in `ColumnDefinition` emits a bare `CHAR ` for the CHAR type under SQL Server, Oracle, MySQL and GENERIC. It does the same with `NCHAR ` under SQL Server, Oracle and MySQL, and with `NVARCHAR ` under SQL Server. `Lenght` is ignored for all of these, while VARCHAR next to them is sized. Those engines read an unsized CHAR as a one-character column, and SQL Server does the same for NVARCHAR, so a value like 'NONE' in a CHAR(4) column can't be stored. PostgreSQL already sizes CHAR by `Lenght`, and its comment says so as if that were special. The GENERIC comment likewise says GENERIC matches SQLSERVER "except for NCHAR". Both comments go stale once every engine sizes these types, so I'll trim them to what is still true.

BIGINTEGER becomes `LONG ` on Oracle and MySQL. On Oracle, LONG is a legacy long character type, and on MySQL it is a text type, so neither gives an integer column. A value such as 9000000001 is kept as text, if it is kept at all. I'll use `BIGINT ` for MySQL, which is its 64-bit integer. For Oracle I'll use `NUMBER (19)`, which matches the `NUMBER (...)` form the INTEGER case already uses and covers the signed 64-bit range. It is a fixed 19 and does not take `Lenght`, because a big integer's width isn't something callers should have to pick.

On PostgreSQL, BOOLEAN becomes `BIT `, which is a bit-string type. It does not take the boolean default form, and it doesn't read back as true/false. I'll switch it to `boolean `. I'm leaving the Oracle boolean mapping as it is. The test expects Oracle to read the column back as a number, probably NUMBER(1), so that path accepts a numeric 1 as well as a Boolean.

Each engine has its switch twice, once under `if ( args != null )` and once in the other branch. Every fix has to land in both copies, or the output will depend on which path a caller takes. Other DDL code has to change along with this. `DefaultClause` emits `SET DEFAULT` for GENERIC, which is only valid when altering a column and not when declaring one. It should emit plain `DEFAULT` there. `AddDefaultValueClause` then needs its GENERIC special case removed so GENERIC falls through to the `ALTER COLUMN ... SET` form. After that, the test's `TakesDefault` only needs to exclude SQL Server.

One edge case: CHAR, NCHAR and NVARCHAR now depend on `Lenght`, so a caller that passes 0 would get `CHAR(0)`, which most engines reject. Callers that relied on the old unsized output probably need a look to make sure they pass a real length. DATETIME and similar types still ignore the length, so passing 0 for them stays harmless.

The DDL test should create a table with a BIGINTEGER primary key and insert 9000000001, then read it back as a long. It should add a CHAR(4) column with default 'NONE' and a BOOLEAN column with default true, and check that both come back intact on every engine that takes defaults. The existing checks on decimal price and integer default should stay, along with the duplicate-key insert that must still throw. This pins down the sizing, the 64-bit range, the native boolean and the GENERIC default form together.